On the my-questions screen, the first load of the question lists can finish before the view pager has laid out its tabs. The tab handlers that take the result may not exist yet, so the lists can stay empty or the closed tab fails to open when a question is waiting for credit distribution. The first load should reliably fill the tabs.

In onCreate, Menu_MyQuestions starts new myquestionsGet(DEFAULT_ACTION).execute() right after setting up the pager. The comment says DEFAULT_ACTION makes the closed tab open if a question awaits credit distribution. The result goes to the handlers of the pager's tabs, and those probably only exist once smoothViewPager has laid out its fragments. If the task returns quickly, as it can against a fast test backend, nothing receives the result. I plan to post the execute onto smoothViewPager so it runs after the pending layout pass. I prefer this to waiting on fragment callbacks or moving the call to onResume: it keeps the single first load in place and needs no new state. Menu_MyAnswers has the same pattern with answerGet on its pager and needs the same fix.

There are edge cases to keep. The first load must still use DEFAULT_ACTION, so the closed tab still auto-opens. The refresh handler that passes msg.what as the action stays as it is. A test should start Menu_MyQuestions as a seeded user and assert that the first active row's text and its unread count appear. It should then switch to Closed and check the closed list. A matching test on Menu_MyAnswers should check the open answer row.